The generated-style binding classes, such as the one for item_recycler_conference and its siblings for the video test fragment and the grievance screens, currently implement a project-local interface and resolve their child views through a project-local helper, both in a package oddly named unnamed. As a result, none of them is recognised as a standard AndroidX view binding, and code written against that contract cannot accept them. The bindings should behave as ordinary AndroidX view bindings, looking up views the standard way, with the same fields and the same missing-view behaviour as today.

Right now ItemRecyclerConferenceBinding implements RootViewProvider and, inside bind, resolves each of its children by calling ChildViewFinder.findChildViewById on the root with an id from R.id. Each result is cast to its expected type (RelativeLayout, AppCompatTextView, LinearLayout, ImageView, FrameLayout, or plain View), checked for null, and a null result breaks out of the labelled missingId block with id still holding the id that failed. The grievance bindings follow the same shape, while FragmentVideoTestBinding nests its null checks in if blocks and uses numeric ids. Some of them, such as ActivityGrievanceTestBinding and ActivityGrievanceChatTestBinding, call a method named findChildView instead, so even the local helper is used inconsistently across files.

The problem is that RootViewProvider and ChildViewFinder sit in a package called unnamed, whose purpose is unclear, and they are not the AndroidX types. Any adapter, base fragment, or utility typed against androidx.viewbinding.ViewBinding cannot take these bindings, and every binding depends on a helper the project has to maintain itself. Both of these interfaces mean the same thing, a root view plus typed children, so there is nothing to gain from keeping a parallel one.

I could make RootViewProvider extend ViewBinding, or wrap the bindings in adapters. Either would leave the odd package in place and add indirection without reason. I also do not want to change how bind works beyond the lookup call, because these classes are meant to look like standard generated bindings. So I am switching the import and the implements clause to ViewBinding, and calling ViewBindings.findChildViewById in every lookup, including the ones that used findChildView. This also makes the lookup call the same across files. The labelled-block structure, the order of lookups, the casts, and the numeric or R.id ids stay as they are.

There are edge cases I have to keep intact. The cast still happens before the null check, and casting null succeeds, so a missing view still reaches the break and reports its id. A view that is present but of the wrong class still fails with ClassCastException on the cast. The order of lookups decides which id is named when several are missing, and I am keeping that order. The ViewBinding contract requires getRoot returning a View. I still need to check that each class already declares a getRoot, which here should return the private MaterialRippleLayout rootView. A covariant return type is fine. I should also confirm that the library's findChildViewById looks among the root's descendants the way the local helper did, so that nested views such as those inside item_recycler_event_detail_layout are still found.

Beyond these files, every other class that uses ChildViewFinder or RootViewProvider needs the same treatment. After that I need to search for any remaining references before deleting the unnamed package. The module build probably needs the androidx.viewbinding dependency, or view binding enabled, so that these imports resolve. Call sites that took a RootViewProvider need a look too, so they can take ViewBinding instead.

A test should inflate item_recycler_conference, call bind on the inflated view, and assert three things: every public field is non-null, getRoot returns the inflated root, and the instance is assignable to ViewBinding. A second case should remove one child id from a test layout and check that bind fails with the missing-view error naming that id. A third case should give an id to a view of the wrong class and expect ClassCastException.